The products view model's filtered-products query is written against RxJava internals. It returns an internal Maybe operator type and schedules work through cryptic short method and field names. It should use the public RxJava API, so the code reads plainly and callers depend only on stable types.

Today getFilteredProducts declares its return type as io.reactivex.internal.operators.maybe.q. Each of its two branches calls .j(Schedulers.c) and .f(AndroidSchedulers.mainThread()) on the repository result. One branch uses getAllProducts, taken when every filter list is empty. The other uses getFilteredProducts with the surface, room tag, sheen, category, location and type lists. From context, j probably means subscribeOn, c means the io scheduler, and f means observeOn. I'll write those out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll return the public io.reactivex.Maybe type, which is what that chain produces.

Behaviour should stay the same: the work runs on io and the result is delivered on the main thread. The null-map defaulting and the branch conditions stay untouched. The same cleanup is going into other view models and fragments, so callers of this method probably need to accept Maybe rather than the internal type, and that still needs a look. A test should check that both branches hand back a Maybe that emits the repository's result.